The home screens no longer line up with the rest of the app. The view model now hands out its preferences holder and user id directly instead of wrapped, chapters carry a chapter id, and the action wrapper type has moved into the home package. The offline view with its retry button is also wanted outside the home screens object so other screens can reuse it. On top of that, each chapter card draws an empty row and shows no title. I want the home screens to work against the current types, keep offline-and-retry behaviour the same, and show each chapter's title.

Right now `HomeScreens` reads `viewModel.preferencesHolder.value` in two places. In the chapter card's onClick it uses `?.let` on it. In the first-time dialog it forces it with `!!`, and it reads `viewModel.userId.value` there too. The chapter card also reads `chapterUI.chapter` to decide what to pass to `MusicUtilities.saveActiveChapter`. `ClickHandler` comes from `app.home.compose` and `ActionWrapper` from `app.onboarding`. The view model and chapter model now expose plain values and a `chapterId`, and the wrapper type lives in `com.lorsaria.amped.home`. So these reads and imports have to follow.

For the view model I drop the `.value` access. Because `preferencesHolder` is no longer nullable, the `let` in the chapter click always runs, so the save now depends only on `chapterUI.chapterId` being non-null. If a chapter has no id, the click still sets the selected chapter by title but saves no active chapter, and I want to keep that. In the first-time dialog the `!!` goes away, so the throw the comment warns about can no longer happen. That comment then describes something that isn't true, and it should be corrected rather than left. The per-user key, such as `42_FIRST_TIME_2`, is still built from the user id.

For the wrapper type, I could rename every `ClickHandler` use in this file. Importing `com.lorsaria.amped.home.ActionWrapper` under the alias `ClickHandler` is smaller and leaves call sites alone. I need to check that the new type's shape matches how `ClickHandler` is invoked here. I also bring in the loading indicator import so the home screens can use it.

`NoInternetContent` moves out of the `HomeScreens` object into its own file as a top-level composable in `app.home.ui2`. Its body stays as it is: the same colours, fonts and strings, and `onRetry` is still reached only through the button's onClick. Every caller that writes `HomeScreens.NoInternetContent` must switch to the new package. I also need to confirm that `NoOpAction` resolves from the new file, because it is still used on the button's `clickable`.

The chapter card's inner `Row` is empty today. I'm adding the chapter title in white with some padding so the card says which chapter it is.

The quick-tour completion message is trickier. I'm collapsing the skill-level `when` to a single `else` that returns the default string. That is more than it sounds like, so I should be careful. The comment above it still says JAZZ_STUDENT selects the jazz message, and after this it won't. The jazz string would then be unused. I probably need to look at what `SkillLevel` in `app.onboarding2` contains now before settling this. If the jazz entries still exist, the jazz branch should come back and the comment should stay true. If not, the comment has to change.

Tests should cover these points:
- A chapter tap with a non-null `chapterId` saves that id as the active chapter, and a tap with a null id saves nothing.
- Dismissing the first-time dialog writes the flag under the key for that user id.
- The chapter card shows its title.
- The offline view calls `onRetry` exactly once per button press.
- Each skill level resolves to the intended completion string, which makes the jazz question impossible to miss.